In the musician groups list, a group whose icon is missing or has an empty URL shows whatever avatar was left on the recycled row from another group. Such rows should show no stale picture, so that every row displays only its own group's icon.

In the bind method, once the bean is non-null, Glide loads bean.getIcon().getUrl() into music_avater_iv only when the icon exists and its URL is non-empty. Otherwise nothing touches the ImageView. Because RecyclerView reuses view holders, the view keeps the bitmap from its last bind, and the comment even says the recycled image stays. That is the cause of the wrong avatars.

I'll add an else branch that also goes through Glide, loading a null String into the same view. I could call setImageDrawable(null) directly, but going through Glide also cancels any load still pending on that view from the earlier bind. Otherwise that load could finish later and overwrite the cleared image. The cast to String keeps the overload unambiguous. I'll update the comment to say the image is now cleared. A test should bind a row with a URL, rebind the same holder with a null icon and then with an empty URL, and check that the view shows no image and no late load replaces it.